In the main menu click listener, the How To Use and Change Language screens are launched with the raw integer 67108864 as the intent flag. A comment is needed to explain what that number means. The flag should be named plainly so readers see the intent without decoding numbers, and behaviour must stay the same.

MainMenuClickListener switches on the tapped index. Case 5 opens HowToUseActivity, and the default branch opens ChangeLanguageActivity with startActivityForResult and request code 102. Both call setFlags(67108864). Case 5 carries a comment saying that the value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The default branch has no comment on the flag, so a reader there sees only a magic number. I replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiled value is the same, so runtime behaviour does not change. I keep the comment that explains why the flag is used, so repeated taps don't stack copies, and drop the part that decodes the number.

I keep setFlags rather than switching to addFlags. That keeps the overwrite semantics exactly as they are now. The same cleanup fits other listeners that use literal action strings, Toast durations and window features, so those probably get matching constant swaps too. A test could tap index 5 and an index above 5 and assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the right target class. For the language path it should also check request code 102.